The banner listener in LayoutAdListener does not line up with the shared ad classes it depends on. It imports AdHolder and AdController from packages where the rest of the ad code no longer looks for them, and it stops the placeholder through a method the controller does not offer. It should build against the consolidated ad holder and placeholder controller, and stop the loading shimmer as the other banner listeners do.

Right now LayoutAdListener imports AdHolder from a runtime package and AdController from a widget package. When a load ends, it reads the controller out of holder.value and calls stopLoading() on it. The rest of the banner code now uses AdHolder from the holder package and AdController from the shimmer package. BannerAds already creates the holder as AdHolder<AdController> and starts the placeholder with startShimmer(). The shimmer AdController offers startShimmer, stopShimmer, stop and destroy, and has no stopLoading. So this listener refers to types and a method that do not match what the other listeners and BannerAds use.

I plan to point both imports at the holder and shimmer packages. I will also replace both stopLoading calls with stopShimmer. That call cancels the animator and resets alpha to 1, which fits a placeholder. I will leave the null checks on holder.value as they are, because the shimmer is optional. The second controller call after each stop still needs a look against the new class's API. A test should check that finishing a load, whether it succeeds or fails, stops the shimmer and leaves alpha at 1.